The test methods in the profile job tests (and the main and account job test classes alongside them) carry numeric prefixes such as j14, j17 or j20 in front of their real names. The numbers add nothing a reader can use. Some are shared by two tests, like j17 and j20, and they make reports and IDE test lists harder to scan. Each test should be named only for the behaviour it checks, for example "editNickname" or "feedbackChecks". The tests themselves should stay exactly as they are. The result should be clearer test output and tests that can be reordered or added without renumbering.

In this class every @Test method name starts with a job number: j14UserCentreShowsProfileAndOpensEachRow, j15EditNickname, j16ChangePhotoByCameraAndCropper, and so on up to j22ShareToEachPlatform. The rest of each name already says what the test does. The number is a label from some job list. It tells someone reading the test report nothing. Where two tests cover the same job, the numbering is already inconsistent. j17DoctorAuthentWithHospitalSearch and j17AuthentChecks share a prefix, and so do j20Feedback and j20FeedbackChecks. The sibling classes show the same thing with j04, j06, j07 and j09.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives userCentreShowsProfileAndOpensEachRow, editNickname, changePhotoByCameraAndCropper, doctorAuthentWithHospitalSearch, authentChecks, perfectProfileWithLabels, doctorInfoFromPerfectProfilePrompt, feedback, feedbackChecks, contactUsVersionAndCall and shareToEachPlatform. I want to leave the bodies, the annotations and the constants such as PHONE2 alone. The @GraphicsMode(NATIVE) on the camera-and-cropper test stays on the same method. The class is also the wrong place to rename anything else.

I could renumber the jobs so the duplicates get unique numbers. I could also move the numbers into a comment or a @DisplayName-style annotation. Renumbering keeps the same problem: every new test forces a shuffle. An annotation adds noise for little benefit when the method names are already descriptive. Plain behaviour names are the lightest option, and they match how the methods read once the prefix is gone.

The main risk is that something depends on the names. The prefixes look like they were chosen to sort tests in a fixed order. I need to check whether any of these classes, or JobTestBase, uses something like @FixMethodOrder with name ordering. If one does, removing the prefixes changes execution order. That only matters if a test relies on state left behind by an earlier one. The setup calls suggest each test starts fresh through startMain or openCentre, so this is probably fine, but I should confirm it. I should also search the build scripts, CI filters and any docs for the old names, including patterns like "j1*".

The rename has to be done the same way in the main job tests and the account job tests, or the suite ends up half-converted. After stripping, no two methods in a class may collide. Within this class the pairs stay distinct: feedback and feedbackChecks, and doctorAuthentWithHospitalSearch and authentChecks. The same holds for loginThroughDialog and loginChecksAndClosingFinishes, and for the two renewal tests, in the main class. A method named feedback may shadow or clash with a helper in JobTestBase, so that needs a look as well.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and reports the same number of tests under the new names. It should pass as it did before. If I run it in a different order, or run single methods alone, that would show no test depended on the old naming.